The file browser's naming misleads readers. The static field that remembers the last folder visited is called as if it were the filesystem root, the listing thread has an unclear name, and some literals and locals are opaque. The code should say what it means, with tests following along.

FileBrowserScreen.rootPath is not a root at all. Its own comment says saveLastPath writes it in every mode and global mode starts from it, so it holds the last visited path. The worker thread is called Display2, which says nothing about its jobs of listing, pasting, renaming and deleting. The listing opens a folder with a bare 3 where Connector.READ_WRITE says the same thing, and locals like foh and x hide their meaning. I'll rename the field to lastPath and the thread to FileWorker, use the constant, and give the locals clear names. Behaviour should stay identical.

Because the field is public and static, every test that sets or asserts it has to follow. That includes the Phone reset, FileManagerTest's open helper and its path assertions, MainWindowTest and SelectTest's restore. SelectTest also waits for no live worker thread, so its instanceof check must name FileWorker. Otherwise that wait stops matching the thread it is waiting for. The existing assertions on "/c/" and "/" already pin the remembered path, so no new test is needed.